The forgot-password test for job A14 does not drive the flow the way a TV user would. It writes straight into the fields with setText and clicks buttons directly. It never checks that a too-short password is refused. It also hides the fact that the sign-in screen never shows its Forgot button. The test should instead run the whole flow by remote on a TV-sized screen: enter the e-mail, the OTP, a short password that gets refused, then the new password twice, ending signed in. It should also record plainly that the button stays hidden.

Today the test opens the sign-in screen from the menu and gets SignInFragment3 from the helper activity. It calls performClick on forgotPasswordButton right away. In ForgotPasswordFragment2 it sets firstInputField, otpField, passwordField and reEnterPasswordField with setText, with a performClick on actionRightButton between steps and an AppRun.idle after every click but the one after passwordField. Finally it checks that the backend stores "Lantern#88" and that chloe@example.com is the logged user. Nothing here goes through the on-screen keyboards a remote user would press, so the test can pass while the keyboard path is broken. No password rule is exercised either.

I want the test to use the same input path as a real user. ChangePasswordTest already has static type and click helpers that work on a keyboard RecyclerView and on a button in the activity. I will import those rather than write a second copy. On the sign-in screen I will type the e-mail on keyboardRecycler and click primaryButton, then assert that passwordField is VISIBLE, which shows the step advanced. In the forgot fragment the typing goes through emailKeyboard, numericKeyboard for the OTP, and passwordKeyboard. I am assuming these fields exist as accessible members on the fragments, and that still needs checking.

The awkward part is the Forgot button. As far as I can tell, no code in the sign-in screen makes forgotPasswordButton visible on any step. The README says these classes are built but unreached. I will not fake visibility. Instead I will assert isShown is false on the password step, with a comment saying so, and then call performClick as the screen would. That keeps the gap visible in the test rather than hidden by it. After that click an AppRun.idle is still needed before reading the fragment back.

For the password rule, I will type "Kite", press the right action button, and assert passwordErrorField is VISIBLE. Then I type "s&Rain8" on the same keyboard. I expect this to append to the existing "Kite" and form "Kites&Rain8". Whether the keyboard keeps the earlier text after an error is something the test will pin down: if the field were cleared, the stored password would differ. The re-entry then types the full "Kites&Rain8", assuming the confirm field starts empty. The backend assertion changes to "Kites&Rain8", and the logged-user check stays. I am assuming click idles the looper, which is why the explicit idle calls after each action can go. That still needs a look in ChangePasswordTest.

The keyboard grid needs room to lay out, or the helpers may not find the keys. So I will add a Robolectric Config with qualifiers "w960dp-h540dp-land-television-mdpi", the TV screen the app targets. The class comment should also describe the new flow: by remote from the menu's Sign in, the short password refused, and the hidden button pressed by hand. No other file needs to change.